The tab-styling code across the app, including the league fragments, the football and cricket activities and the sport-tabs adapter, resolves its text colours through a project-local compat helper rather than the standard AndroidX support library. That duplicates what the platform library already offers and adds a homegrown dependency to maintain. Tab text colours should be resolved through the standard AndroidX way instead, so the custom helper is no longer needed. Visible colours must stay exactly the same.

Right now every tab-layout routine, such as the tab setup in ActiveLeaguesFragment and AllLeaguesFragment, the tab methods in FootballFragmentsActivity and OtherCricketActivity, and the bind logic in OtherSportsTabsRVAdapter, calls ColorResolver.getColor with a context and a colour resource like R.color.black, R.color.txt_grey or R.color.accent, then sets the result on a TextView. ColorResolver lives in a local compat package, and it probably just wraps the old getResources().getColor path with a version check. AndroidX already ships ContextCompat.getColor with the same (Context, int) signature, which handles that split itself.

The cleanest step is a straight substitution. I swap the import for androidx.core.content.ContextCompat and change each call site, keeping the arguments unchanged. I won't rewrite the tab logic or hoist the colours into fields. That would mix refactoring into what should be a mechanical library swap. I'll leave the odd log line that prints unselectedTextView1 where unselectedTextView2 is meant alone too, because it is unrelated. In the fragments, getContext() can be null if setTab_Layout runs while detached. ContextCompat needs a non-null context just as the old helper probably did, so the behaviour there should match. It still needs a look, though.

Other files probably use ColorResolver as well, so I need to grep for every remaining reference before removing the compat class. The androidx core dependency should already be on the classpath, given the AppCompatActivity and ListAdapter usage. A test should check that the selected and unselected tab text colours still equal the resolved colour resources after switching tabs.